The text style screen locates its layout, views, click targets, seek bar and font list through raw numeric resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. Then the screen inflates the wrong layout, finds the wrong views, or clicks fall through the switch without doing anything. I want this screen to refer to its resources by their symbolic names. That way it keeps working across resource changes and a reader can tell which control each branch handles. Behaviour should stay exactly as it is.

Right now `TextStyleFragment.onCreateView` inflates layout 2131493009 and calls `findViewById` with bare integers for the two size buttons, the size label, the back-colour card and image, the font card and spinner, the transparency card and label, the size seek bar, and the text-colour card and image. The font adapter pulls a string array by the literal 2130903040. `onClick` switches on those same literals. `onProgressChanged` and `onStopTrackingTouch` compare `seekBar.getId()` against 2131296712. Only `android.R.layout.simple_spinner_dropdown_item` is already referenced by name.

Those integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout. As soon as the resource set changes, `findViewById` can return null or a view of another type, and the casts will throw. The click switch would also silently stop matching. The fix is to import `com.draletro.bigtextannouncements.R` and use `R.layout`, `R.id` and `R.array` constants everywhere a literal appears. Then the compiler checks every reference.

The risky part is the mapping itself. For each literal I have to confirm against the current generated R which name it corresponds to. For example, 2131296526 must be the minus button and 2131296527 the plus button. 2131296514 and 2131296838 must be the back-colour image and card, and 2131296525 and 2131296847 the text-colour image and card. 2131296842 must be the transparency card, and 2131296712 the seek bar. If I swap two of these, the code still compiles, but the plus button decrements or the wrong colour dialog opens. That is the failure a careful cross-check prevents. The string array must be the font list the spinner already shows.

The other thing I need to check is that `R.id` fields are compile-time constants in this module. `onClick` uses them as `case` labels, and that only compiles if they are final. In a library module, or with a build setting that makes resource IDs non-final, the switch would have to become an if/else chain. I'll confirm the module's build configuration before relying on the switch. If it compiles as an application module with final IDs, keeping the switch is the smallest change and preserves the existing structure.

I deliberately leave the logic untouched. The minus button still stops at 0 and raises 0 to 1. The plus button still caps at 300. The seek bar still only records user drags in `onProgressChanged` and writes on `onStopTrackingTouch`. The colour dialogs still use dialog IDs 1 and 2. `backToggleLabel` is looked up twice; I'll keep the same lookup, just named, since removing the duplicate is unrelated. No other file needs to change, provided the layout, IDs and array already exist under the names I use. Compilation will tell me immediately if any name is wrong.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should then click each control and check the effect. Minus and plus should change the label in the right direction and respect the 1 and 300 bounds. Each colour control should open its matching dialog ID. The transparency card should toggle its label. A user drag on the seek bar should persist the size on release. The font spinner should show the same entries as before.